The settings test suite does not cover the message-notification and general settings screens. There should be coverage showing that turning off push-detail display reaches the server and the local preference, and that the video autoplay switch flips its stored preference. That way regressions in these toggles are caught.

The existing tests in SettingJobsTest sign users in through StandIn, drive activities with Robolectric, tap views, and call MineJobsTest.idle() to let background work settle before checking server state. Two screens have no such check. In MsgNotifySettingActivity, the notify_show_detail row's setting_switch should send show_push_detail to the server and update AppPrefs.isShowPushDetail(). In GeneralSettingActivity, the play_video row's switch should flip AppPrefs.isPlayVideoAuto(). I'm adding one test in the same style rather than a new harness.

For notifications, I sign in a fresh user and tap the switch once. I then assert that the server store holds 0 for show_push_detail and that the local preference is false. That assumes the switch starts on, which I still need to confirm is the default. For the video switch, I don't assume a default. I read the current value first and assert that the tap inverts it. No idle is needed there, because the setting is probably a purely local preference.